When the host activity is recreated (for example on rotation) while the anchor info card is open, possibly with its operation menu on top, the app can crash. The fragment manager cannot rebuild the card because it has no usable no-argument constructor. After recreation, neither the card nor the menu should remain.

Right now AnchorInfoDialog takes a UserInfoBean and a View.OnClickListener as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none. OperationMenuDialog has the same problem. One option is to move the user into arguments, but the click listener cannot live in a Bundle. So I'll give both parameters defaults: an empty UserInfoBean and a null listener, which makes the listener nullable. A recreated card has lost its real user and its caller, so it should not show. In onCreate, when savedInstanceState is non-null, I'll dismiss it.

The menu needs a default too, plus a guard. Its onDismiss callback should not fire when it goes away as part of state saving, so I'll check isStateSaved. Its doc should say this. The test should open the card and then the menu via btn_menu, recreate the activity, and assert that the fragment manager holds no fragments.